The forgot-trade-password identity screen still imports its helpers from the old app.core.common.util package: CheckUtils, SpUtils and ToastUtils. Sibling screens are moving to a single app.util set that includes SharedPrefs. This screen should use the same helpers so the codebase has one consistent utility layer and the old package can eventually be dropped. Behaviour must not change.

The activity reads the customer type with SpUtils.getString2("customer_type"). For "6" it fills the name and idCardNo from the personal info. For "8" it uses the company info with the legal person's ID. Any other type leaves idCardNo unset. It also uses CheckUtils and ToastUtils from app.core.common.util. The other screens in this effort, such as the pattern and trade-password setters and the mine fragment, are switching to app.util.CheckUtils, app.util.SharedPrefs and app.util.ToastUtils. This file should follow the same convention rather than keep a second copy of each helper in use.

I only change the imports and the two SpUtils call sites to SharedPrefs.getString2. I keep the same key and keep the .equals comparisons as written. I do not switch to the constant-first "6".equals form the sibling screen uses, because that would be a behavioural tweak outside this task. I still need to confirm that SharedPrefs.getString2 reads the same store as SpUtils and never returns null, and that the app.util CheckUtils and ToastUtils have the methods this file calls. A test should check that type "6" and type "8" still fill the label, hint and idCardNo as before.